The session holder keeps several fields that duplicate or go unused: androidToken and deviceId repeat fcmToken and imei under other names, and currentBalance sits beside the real balance fields. Readers can pick the wrong one and see a stale or empty value. Each value should have one name only.

UserSession holds static fields that screens read and write directly. Its own comment says the push token is fcmToken, which splash writes and login sends, and the device id is imei, which DeviceIdHelper writes. It also says androidToken and deviceId are the same values under other names and asks readers to use fcmToken and imei instead. A comment like that can't stop anyone from reading the alias, and the aliases probably never get assigned, so whoever reads them probably gets null. currentBalance also looks like a duplicate next to dmrBalance and the recharge balance fields. I'm removing all three fields, androidToken, deviceId and currentBalance, and cutting the comment back to what the two remaining device fields hold. The balance aliases (balance, rchBalance, rechBalance) are a separate cleanup and I'm leaving them for now.

Deleting the fields means every reference has to be moved to fcmToken, imei or the right balance field, or the build breaks. I still need to find those references in the other files. A test that opens every activity in the manifest with realistic extras would show that no screen depended on the removed fields.